The impression tracking for category module items reads the item's position and tracking data on a background thread. By the time that thread runs, the view may be recycled or rebound, so the impression is reported with the wrong position or module. Impressions should reflect the values at bind time.

In impressionTracking, I start a new Thread whose Runnable calls generateTrackingModule() and reads adapterPosition inside the lambda. Both are therefore evaluated whenever the thread gets scheduled, not when the view is bound. The existing comment even says so. A ViewHolder can be recycled and rebound quickly during scrolling, so adapterPosition may have changed, or may be -1 once detached. generateTrackingModule probably depends on view or holder state that can shift the same way. The model itself is captured through the let, so imageLink, contentTracking and url are already stable.

The fix is to compute trackingModule and position on the calling thread, before the Thread starts, and pass those locals into trackImpressionContent. I keep the thread itself, since the tracking call is still the slow part. I update the comment so it matches the new behaviour. A test should bind a holder, change its position before the runnable executes, and check that the position and module reported are the values from bind time.